The load-more adapter does not behave correctly. While a page is loading, nothing marks a load as in progress, so further scrolling can start duplicate loads. The scroll listener also stays registered on a RecyclerView after the adapter is detached. Loads should run one at a time, and the adapter should stop listening once it is removed.

In startLoading, the footer's loadState is switched to state 1 and then `loading` is set to false. The name and the surrounding flow suggest the flag is meant to guard against starting a new load while one is running. Setting it to false at the start of a load probably defeats that guard, so the scroll listener can call startLoading again on every scroll event near the end. The fix is to set it to true there. I still need to check where the flag is cleared when a load finishes or fails, and how the scroll listener reads it.

The other problem is that onAttachedToRecyclerView adds scrollListener but nothing ever removes it. If the adapter is swapped out or attached to another list, the old RecyclerView keeps calling back into this adapter. I will override onDetachedFromRecyclerView, remove the listener there, and call super after removal, mirroring the attach order. A test should check that scrolling during an active load does not start a second load. It should also check that after the adapter is detached, scrolling the old RecyclerView no longer starts a load.